The view holders in HomeRecyclerAdapter, and similar holder and header code in the home, bargain, product detail, classify, apply and matching screens, still cast every result of findViewById to its widget type by hand. Since findViewById became generic, these casts are redundant and the IDE and lint flag each one. That clutters the code and buries warnings that matter. The wanted outcome is that these lookups read without the explicit casts. Every field keeps its type, every lookup uses the same id, and the screens behave as they do today.

Today each holder constructor in HomeRecyclerAdapter does the same thing. ImageViewHolder, TextViewHolder, TitleViewHolder and HeadViewHolder call view.findViewById with an id such as R.id.home_img, R.id.text_brand or R.id.home_vp, then cast the result to ImageView, TextView, LinearLayout or ConvenientBanner before storing it in a field that already has that type. With the generic signature, the compiler infers the type parameter from the assignment target. The cast therefore adds nothing and is reported as redundant. The problem is purely about noise. Nothing is broken at runtime.

I'll drop the cast and keep the plain call, and leave the declared field types as they are so inference has a concrete target. I could instead use view binding, or keep the casts and suppress the warning. But binding changes how layouts are wired, which is far larger than this cleanup. Suppressing only hides the noise, while deleting the casts removes it. One edge case needs care. Inference only works when the result is assigned to a typed variable or field. A call whose result is passed straight into a method, or chained on, would lose its type and need an explicit type argument instead. Every site here is a direct assignment, including the local TextView declarations in PiPeiActivity and the holder fields in ClassifyActivity and ApplyActivity. Behaviour doesn't change either way. A mismatched id would still fail with a ClassCastException, just at the assignment rather than at an explicit cast. The viewPager.setPageIndicator chain that follows works on the typed ConvenientBanner field, so it is unaffected.

The same pattern repeats in HomePageFragment, BargainFragment, ProductDetailsFragment, ClassifyActivity, ApplyActivity and PiPeiActivity, so I'll treat them together. There is no new logic to test. The real check is that the project compiles and that lint no longer reports redundant casts for these lookups. A quick look at the home list, banner and detail header should confirm they still bind the same views.